Updating the mosaic crashes when no layout preference is given. The task dereferences the preference unconditionally, once when converting it to the SOAP enum and again when saving it to settings after success. A missing preference should be handled gracefully. If a current user layout id exists, the mosaic should still be fetched by that id. Otherwise nothing should be requested. The stored preference should never be overwritten with nothing.

Right now `UpdateMosaicTask` builds the SOAP `LayoutPreference` straight from `mLayoutPreference.mValue.name()`, converting by enum name. So when `mLayoutPreference` is null, the task throws a NullPointerException before it even decides which request to make. Later, after a successful fetch, it calls `settings.setVideoLayoutPreference(mLayoutPreference.mValue)`, which would fail the same way. The request branch depends on `fetchCurrentUserLayoutId`. When that id is null or 0, the mosaic is requested through `GetMosaic3WithoutData(quality, layoutPreference)`. Otherwise it is requested by layout id, which doesn't need the preference at all.

I'll make the conversion yield null when `mLayoutPreference` is null. Failing early would block the by-id path, which still works without a preference, so I don't want that. In the by-preference branch, a null preference leaves nothing meaningful to send, so I return null instead of sending a request with a null preference. The caller probably already treats a null `ClientMosaicDTO` as "no result", but the post-execute handling still needs a look to confirm it. Saving the preference only happens when one exists, while quality is still saved as before.

A test should cover three cases. First, a null preference with a non-zero layout id still fetches and stores quality without touching the stored preference. Second, a null preference with a null or 0 id returns null and makes no mosaic request. Third, a non-null preference behaves as it does now.